The management service cannot yet work with a process's dynamic configuration schemes. Callers have no way to get a scheme's BPMN model. When a scheme or a running instance changes, they cannot drop the cached model of the definition behind it, so stale models stay in use. Running instances whose scheme is missing, or belongs to another definition, also need repair. Those instances should fall back to their definition's default scheme. The interface already declares these four operations. The service implementation has to provide them so that admin tools and repair jobs can rely on them.

ManagementServiceImpl currently ends with abandonProcessInstance, which runs an AbandonProcessCmd through commandExecutor. The ManagementService interface now declares four more operations: getDynamicConfigSchemeBpmnModel, removeBPMNModelCacheByScheme, removeBPMNModelCacheByProcessInstance and fixProcInstSchemeIdByProcDefId. Until the implementation has them, the class does not satisfy its interface.

For the scheme model I want to reuse what already exists rather than read the scheme's storage myself. GetConfigSchemeBpmnJsonStringCmd already yields the scheme's BPMN JSON, so I run it through commandExecutor, passing null for its second argument. I then hand the result to ProcessDefinitionUtil.getBpmnModel. A missing scheme can give back null JSON, and I return null in that case instead of parsing it. The two cache methods each resolve the definition id with a single QueryServiceHelper.queryOne. For a scheme that means procdefid from wf_dynamicconfigscheme. For an instance it means processdefinitionid from wf_hiprocinst, which keeps finished instances resolvable too. I then remove that id from processEngineConfiguration's process definition cache. If the id is unknown, the lookup finds nothing and I leave the cache alone rather than throw.

The repair walks each given definition. It collects the ids of that definition's schemes and notes the one flagged acquiescence as the default. Without a default there is nothing sensible to assign, so that definition is skipped. Otherwise it loads the wf_execution rows for the definition with BusinessDataServiceHelper.load, since I need writable objects. Any row whose schemeid is null, or not among the definition's schemes, gets the default and is saved. I check the raw value for null before calling getLong. Saving row by row is simple but could become a batch if volumes are large. These rows are executions, not strictly process instances, so child executions are touched as well. I should confirm that this matches the interface wording.

New imports are QFilter, BusinessDataServiceHelper, SaveServiceHelper, BpmnModel, ProcessDefinitionUtil and the scheme command. QueryServiceHelper, DynamicObject and java.util.Set probably come in through imports elsewhere in the file, but that still needs a look. Tests should cover several cases. A scheme whose command yields null should return null. Removing by scheme or by instance should evict exactly the matching cache entry, and unknown ids should change nothing. In the repair, null and foreign scheme ids should switch to the default, while valid ones stay untouched. A definition without a default scheme should be left as it is.